Several small helpers in the running-log class store a result in a local variable only to return it on the next line. In println, a counter starts at zero and is added to once. This noise makes the logging code harder to read. Each of these helpers should return its value directly, with behaviour unchanged. The same tidy-up is wanted in the other command-building and utility classes.

In RunningLog, the stack-trace helper writes the trace into a StringWriter, copies sw.toString() into a local, and returns that local. printByteToFile sets retVal to 0, checks the arguments (returning 0 early on null, negative offset or buff.length < len), then assigns printToFile's result to retVal and returns it. printMsgToFile does the same with its own retVal. println starts bytes at 0, adds printMsgToFile's result once and returns the sum. None of these temporaries does anything, so I can return each call directly. The early-return guard stays as it is, and so do the comments about the unchecked offset+len range and the default charset.

I am not changing the argument check. Tightening it would change behaviour, and this is meant to be a readability pass only. Since nothing observable changes, existing tests of these logging paths should keep passing. A quick check that println still returns the byte count from printMsgToFile, and that printByteToFile still returns 0 on a null buffer, would pin this down. The same inline-the-return cleanup is going into CommandBuilder and ToolUtil.